AppManagerImpl has to cast `application` to CallApplication every time it reads a string resource for the status text. The casts are noise and hint that the base manager's application reference is too loosely typed. Wanted: the string lookups work directly on `application`, with no cast and no change in behaviour.

Today `initAppComponents` and `startApp` each write `(application as CallApplication).getString(...)` to fill `statusText` with the `init_app` and `start_app` strings. The constructor already takes a CallApplication, so the cast only exists because the `application` property inherited from BaseAppManager is probably declared with a broader type, or the constructor parameter is not the one being read. The cleanest fix is to give the property the concrete type where it is declared. I could store a separate typed field in AppManagerImpl, but that would duplicate the reference the base class already holds.

`getString` is probably defined on Context, so the two calls may compile even without the narrower type. Other subclasses and callers of BaseAppManager still need a look to confirm they pass a CallApplication. The `postValue` calls and the one-second `delay` stay as they are. A test only needs to confirm that `statusText` still carries the expected strings for `initAppComponents` and `startApp`.